Search shows matching programmes, but tapping one does nothing. The row only lists the start time and title. A user who finds a show by name expects a tap to take them to the live channel it airs on, the same way tapping a channel result plays it. Programme results should open their channel, so search becomes a way to reach what is on now.

In kind 12 of IndexedLambda, the programmes section renders each EpgProgram with `row(...)` and passes null as the click action. Channel rows already get an action that plays the channel. A programme only carries a `channelId` that matches a channel's `epgId`, not the Channel itself. So before I can act on a tap I have to resolve the guide id to a live channel. The loaded list sits in `container.playlistRepository.channels`. I'll add a small static helper that scans that value, compares `program.channelId` to each `ChannelUi`'s `channel.epgId`, and returns the first match. It returns null when the list isn't loaded yet or when no channel carries that guide id.

The click then fires `DispatchingAction` kind 16 with that channel and the navigator, reusing the existing action plumbing. I'm not adding new navigation. I still need to check how kind 16 behaves when it is given a null channel, since a programme whose channel isn't in the playlist will pass null. I also need to check whether the channel search list the loader now fills changes anything here. It probably doesn't, because I look channels up in the repository and not among the results.

A test should search for a programme title in the demo data, tap the row, and assert that the player or channel screen for the matching channel opens.